Across the app, layout sizes are written as the bare integers -1 and -2, and comments have to explain that -1 means MATCH_PARENT. The code should use the named Android layout constants instead, so readers can see the sizing intent without decoding numbers. Behaviour must stay exactly the same.

In StereoGuideActivity, the loading dialog's window attributes get a height of -1, with a comment above it noting that -1 is MATCH_PARENT. The literal works, but it hides intent and is the same pattern repeated through other screens: dialog widths, LinearLayout and RelativeLayout params, PopupWindow sizes, and -2 for wrap content. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since this file doesn't yet import it. WindowManager.LayoutParams inherits the same constant, so I could refer to it that way. Using ViewGroup.LayoutParams keeps it consistent with the other files getting the same cleanup.

The constant's value is -1, so the compiled result is identical and nothing a user sees changes. The comment I'm keeping is now redundant but harmless. A test can confirm that the dialog still fills the height and is still cancelable on outside touch. The other call sites need the same treatment, and each file needs its ViewGroup import checked.